The composable wrapper that shows the recents screen no longer lines up with what the screen itself expects. It still carries the older recent-calls object as its state, so the recents screen cannot be handed the state type it now takes. The wrapper should carry the recents screen's current state type and pass it, the search text and the callbacks through unchanged, so the screen renders again.

TaskFunction is a multi-mode Function2. In mode 0 its constructor stores a RecentCalls object in item, the passcode hash in key, and several callbacks. When invoked it casts item back to RecentCalls and calls DialPadKt.ShowRecentsScreen with the flags from ComposeFlags.updateChangedFlags(1). ShowRecentsScreen probably takes a RecentsUiState now, not RecentCalls, so this call site and the constructor that captures the value both need the new type. Any code that builds TaskFunction through this constructor probably also needs to pass RecentsUiState, and I still need to check those callers.

I will change the constructor parameter and the mode 0 cast to RecentsUiState and leave the other modes alone. ShowRecentsScreen's remaining parameters have unclear types (on0, zn0, zo0). The values here are typed more loosely as Action, Callback5 and Composer, so I cast each argument to the declared type instead of changing the stored fields, which the other modes share. The flags calculation stays the same. A test should compose mode 0 and check that the same state object and text reach ShowRecentsScreen and that the callbacks fire when clicked.